When "立即购买" opens the cart in buy-now mode (isImmediatelyBuy "1"), the cart should end up with every item selected and the correct total. Today the selection does not reliably stay on once the screen finishes loading, and the total can be wrong.

On every finished cart load, BuyCarNewHandler checks isImmediatelyBuy and, if it is "1", calls performClick on llIv to select all. Opening BuyCarNew normally fetches the list twice, once from onCreate and again from onResume. So the second load clicks llIv again, and that probably toggles select-all back off. I am adding a check on activity.isSelectAll so only the first load triggers the click. Clicking again, or tracking a separate "already done" flag, would duplicate state the activity already keeps. The select-all branch also calls setAllProductPrice. That method sums each active item's stored subtotal, which is only correct once setTotalPrice has filled those subtotals. I will instead total price times number over the collected orders.

The handler's constructor is currently private, and BuyCarNew builds it through an unclear two-argument form. I am making the one-argument constructor public and calling it directly. A test should open the cart with isImmediatelyBuy "1" and let both loads finish. It should then assert that everything stays selected and the total equals the sum of price times number.